The installed-app DAO class is hard to read and partly misleading. The field holding the insert adapter is named as though it performs updates, though it is an insertion adapter whose query uses OR IGNORE. Each write method also carries a redundant local alias for the database, a temporary result variable assigned inside the try and returned after the finally, and needless casts. I want this class tidied to match the cleanup in the neighbouring DAO code, with names that say what things do. Behaviour must stay exactly the same: the same transactions, rollback on failure, and statement release.

Today the class keeps an `EntityInsertionAdapter<InstalledApp>` in a field named `__updateAdapterOfInstalledApp`. Its `createQuery` carries a comment about OR IGNORE skipping rows that break a uniqueness constraint, so it is an insert path, not an update. The name sends a reader looking for update semantics that do not exist. I am renaming it to `__insertionAdapterOfInstalledApp` in both the declaration and the constructor assignment, and at its one use in the insert callable.

The write methods (insert, increment notification count, increment click count, blacklist and delete all) all share one shape. Each assigns `InstalledAppDaoImpl.this.__db` to a local `db`, calls `assertNotSuspendingTransaction` and `beginTransaction` through the alias, then switches back to the full `InstalledAppDaoImpl.this.__db` inside the try and finally. It declares `Unit result`, sets it to `Unit.INSTANCE` after `setTransactionSuccessful`, and returns it after the finally. The mix of alias and full reference is inconsistent, and the result variable adds nothing. I am using the full reference throughout and returning `Unit.INSTANCE` directly from inside the try.

I want to be sure this keeps the semantics. With a return inside try, the finally still runs before control leaves the method, so `endTransaction` and, where present, the statement's `release` still run on both the normal path and the exception path. If `insert` or `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, the return is never reached, and `endTransaction` rolls back, just as the existing comments describe. Release still comes after `endTransaction` in the finally, so that ordering holds. The assert and begin calls stay outside the try, exactly where they are now. I am keeping the explanatory comments in place.

Two smaller items. In the blacklist method, `(long)(isBlackListed ? 1 : 0)` becomes `isBlackListed ? 1L : 0L`, which binds the same 1 or 0 into placeholder 1. In the two query callables I am dropping the `(CancellationSignal)null` cast passed to `DBUtil.query`. That is only sound if the call without the cast still resolves to the same overload. If `DBUtil.query` has another four-argument overload whose last parameter is a reference type, a bare `null` becomes ambiguous or picks a different method, so I still need to check the available overloads before settling on this. If the cast turns out to be the only use of `CancellationSignal` in this file, its import becomes unused and should go too. That still needs a look.

Nothing outside this class refers to the renamed field as far as I expect, since it is an implementation detail behind `InstalledAppDao`. I will still search the project for `__updateAdapterOfInstalledApp` before committing. The service code that calls `findByPackageName`, `incrementNotificationCount` and the blacklist flag goes through the interface, so none of those call sites should change.

Tests should pin behaviour, not structure. Inserting an `InstalledApp` that conflicts with an existing unique row should leave the original row and not throw. Each increment method should raise its count by one for the matching name or package. Setting and clearing the blacklist should store true and false correctly. Delete all should empty the table. A failure injected during a write should leave no partial change, and the shared statements should still be reusable by a later call, which shows they are released even when the write throws.